The WeChat pay result screen does not use the app's shared preferences store. It builds its own preferences object to record "paystate". It also starts the activity-result and order-success screens by class-name strings, so the compiler never checks those references. The pay callback should write through the same preferences instance the rest of the app uses, and it should open those screens by their classes so that renames or removals fail at build time.

Today, onResp in WXPayEntryActivity handles a "huodong" payment by writing "paystate" as "1" or "2" through a freshly built BasePreferences(this). It then launches PJHResultActivity through Intent.setClassName with a string. A successful ordinary payment posts an OrderItem and, when goods_type is non-null, opens OrderSuccessActivity the same way. The string launches mean a renamed or moved activity only fails at run time. The local BasePreferences may not match the application-wide one that BaseApplication exposes, and the result screen probably reads "paystate" from that shared instance. Other code is moving to the same pattern: BaseAsyPost.storedToken, MoneyUtils and LocationModular now read BaseApplication.BasePreferences directly instead of going through reflection or local instances.

So I write through BaseApplication.BasePreferences.putString and use new Intent(this, PJHResultActivity.class) and new Intent(this, OrderSuccessActivity.class), importing both activities. The bundle "type", the extras (goods_type, money, out_trade_no) and the branch conditions stay as they are. One thing to watch: the static field must be set before this activity runs, which should hold once the application has started. Tests probably need the real application class rather than a bare Application, which is why ConnRequestTest drops its application override. A test should check that "paystate" lands in the shared store for both the paid and unpaid cases. It should also check that each branch starts the right component with the right extras.